In the footprint list, scrolling to the very bottom fires a page request on every hit of the bottom edge. This happens even while a previous request is still in flight and even after the list has reached its end. The result is duplicate pages appended to the list and pointless network calls after the server total or the 200-item cap is reached. A slow reply from an older request can also land on a list that has since been reloaded. Bottom-scroll paging should request each page once, stop when there is nothing more, and ignore stale replies.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the viewport height. Each time it does, it turns load-more back on and calls getList(nextPage) with no guard. getList builds the filters, sets the page index and subscribes to AntiqueApi.getFootList. onSuccess appends the response data to mDatas unconditionally. A user who nudges the bottom edge twice before the reply arrives gets the same page twice. Even after onSuccess switches load-more off, the scroll listener re-enables it and fetches again. The scroll handler re-enabling load-more is what makes the adapter flag useless as a stop signal.

I'll keep fragment-level state that the scroll handler can read: a loading flag, a no-more flag, and a request sequence counter. The handler skips the request while loading or once paging has ended, but it still clears focus as before. I could lean on the adapter's load-more flag instead, but the handler itself overwrites it, so separate state is clearer. getList sets loading, bumps the counter, and captures it locally.

onSuccess returns early if its sequence is no longer current. That way a late page-N reply can't append onto a list that a page-0 reload has already cleared. Otherwise it clears loading and proceeds. When the existing end condition fires (size equals total, or size at least 200), it also marks no-more. A page-0 call resets no-more so that refreshes and filter changes can page again. In error, I clear loading only when the sequence matches, so a stale failure doesn't unlock a newer in-flight request. nextPage stays unchanged there, so the same page is retried on the next bottom hit.

One edge case: a stale success returns before loadMoreComplete, which is acceptable because the newer request will complete it. Because of the async callback, I also bail out when llEmpty is null before touching the empty view, since the view may already be torn down. Tests should cover several things: repeated bottom hits during a pending request issue one call; no call happens after the total or 200 is reached; a page-0 reload allows paging again; a stale success doesn't append; an error allows a retry of the same page.